The splash/activity-page controller's callbacks (share button, close, back, image tap, WebView page loading, download handling and the small JavaScript calls into the page) live in separate classes with numbered, dollar-sign names such as `SplashController$2` and `SplashController$3`. Nobody can tell from those names what each one does, and tracing a click or page event through the splash flow is slow. I want these callbacks kept alongside the controller under descriptive names, with every call site updated, so the code is readable and maintainable. User-visible behaviour must not change.

Today the share button on the activity page gets a `SplashController$2` as its click listener. After a successful share, both share-result paths post a `SplashController$3` to the UI thread through `runOnUiThread`. Given how it is used, that task probably tells the page to move on. The names say nothing about purpose. The same numbered scheme probably covers the other callbacks the controller wires up elsewhere: close, back, splash image tap, the WebView and chrome clients, the key listener and the download listener. Any change to the splash flow currently means opening each numbered class just to learn what it does.

I'll make each callback a static nested class of the controller, named for its role, holding an explicit reference to the controller it acts on. I prefer explicit static nested classes with a passed-in controller over anonymous inner classes at each wiring site. Anonymous classes would bring back unnamed, numbered types and scatter the logic through setup code. Named nested classes keep each behaviour in one findable place.

The bodies must match current behaviour. The share listener calls `showDialog` with `pushBean.share_name`, `pushBean.net_url` and two empty strings, and the share-icon listener does the same. The post-share task loads `javascript:goOtherPage()`. Close reports `onClose` to the ad-screen report, then runs `onCloseAction`; back only runs `onCloseAction`. The image tap acts only when `pushBean` and its `net_url` are present. It records click type, ad name and `hasClicked`, then runs `onJumpAction`. A `jump_type` of "browser" opens an external browser; otherwise the tap swaps the splash container for the web container, copies the jump/download permissions from `pushBean` and loads the URL. Either way it sends the report.

For the WebView client, page start shows the progress bar and hides the placeholder. Page finish reports the jump click, hides the bar, posts a `javascript:jsWpsApp()` call, and shows the placeholder only when this is not an activity page. In `shouldOverrideUrlLoading`, non-http(s) URLs start a browsable `ACTION_VIEW` intent only when `allowJumpToApp` is set, and a failed launch is swallowed. http(s) URLs are loaded in the same view. I keep that logic as it is, since this is meant to be a rename, not a behaviour change.

The download listener does nothing unless `allowDownload` is true. Offline, it shows the no-network toast. On Wi-Fi it downloads straight away. On a metered connection it shows a confirm dialog whose positive button downloads and dismisses, and whose negative button only dismisses. The key listener consumes only a back key-down, and only when the WebView can go back. The chrome client just defers to the default for custom views.

Beyond this file, the places that build the old numbered classes (probably the view setup for this controller) must switch to the new names, and the old classes should be deleted so nothing keeps using them. I still need to check what the controller's fields (`webView`, `pushBean`, `mContext`, `allowJumpToApp`, `allowDownload` and so on) are accessed from outside. Nested classes can reach private members, so that should be fine, but it is worth confirming.

Tests should cover several cases. A share click calls `showDialog` with the bean's name and URL. A successful share loads `goOtherPage`. Back key-down goes back only when `canGoBack` is true and returns false otherwise. A tap with an empty `net_url` does nothing. Downloads are ignored when not allowed, and the no-network, Wi-Fi and metered branches each behave as described.